The "Me" screen fragment no longer builds against the current base library and helper classes. Several helpers, base-class hooks, popup listener names, binding IDs and user-setting accessors it relies on have been renamed or replaced. Sibling screens such as the member, email-settings and identity-verification pages are being moved to the same current APIs. The fragment should compile again and behave exactly as it does now: copying the user ID, VIP and invite entry points, rating the app, the flip-to-hide switch, showing and clearing the cache, the new-user popup, scanning, and loading user info when the screen opens.

Right now MeFragment calls into a set of names that the shared library no longer provides in that form. Examples are `initToolbar` on the fragment base, `DataCleanManager` for cache size and cleanup, and `JumpToAppUtil.jumpToAppStore` for rating. It also uses the `UserManager.getHideApp`/`setHideApp`/`getHideAppNotFirst` family, `CustomPop.OnClickListener` with `onClickConfirm`/`onClickClose`, the `loadMoreInfo` hook, `analysisScanResult`, and the `id_2` view in the binding. The nearby activities are already being moved to their current equivalents: `CustomPop.OnPopActionListener` with `onConfirm`/`onClose`, `VipInformationActivity.start3`, and `ActivityWebViewActivity.launch`. I need to bring this fragment in line so it compiles, and I do not want to change what any of it does.

Most of this is a one-for-one rename. The title-bar setup becomes `initTitleBar`. The ID view becomes `id`, and that covers both the long-press copy and the observer that writes the "ID: " prefix. The hide-app accessors become their `Module` variants. The scan handler becomes `handleScanResult`, and rating goes through `AppMarketUtils.rateApp` in both the submit and cancel paths. Both paths still issue reward "1009" first, in the same order. The popup object implements `OnPopActionListener`. The confirm body stays identical: it sets the SP flag and calls `initUnEncryptedList`.

Two spots need more care. The first is cache handling. The old code computed the size with `DataCleanManager.getTotalCacheSize(activity)` and cleared with three separate calls for internal, external and Glide memory. I am moving to `CacheUtils.getTotalCacheSize(requireActivity())` and `CacheUtils.clearCache`, plus an explicit `Glide.get(...).clearMemory()`, because I cannot assume the new clear call covers Glide's memory cache. `clearCache` takes an `AppCompatActivity`, so I cast `requireActivity()`. That is probably fine because the host is an AppCompatActivity, but I should confirm it, since a different host would now throw ClassCastException. I also need to check two things in `CacheUtils`. Its size string must still produce exactly "0.0Byte" for an empty cache, or the "很干净，无需清理" branch will never trigger. And `clearCache` should still clear both internal and external cache dirs. Using `requireActivity()` instead of the nullable `activity` means a detached fragment throws rather than passing null, but both calls already sit inside try/catch blocks.

The second spot is the load hook. `loadMoreInfo` called `super` before requesting user info. The replacement `initData` just calls `mViewModel.userInfo("")`. I need to check whether the base `initData` does anything that skipping `super` would lose. I also want to confirm it runs at a comparable point in the lifecycle, so user info still loads when the screen opens.

Some behavior stays exactly as it is. The flip-hide switch is still restored from storage before its checked-change listener is attached, so restoring does not start or stop motion detection. The hint dialog's confirm path still writes the same two flags, and its cancel path the same single flag, through the renamed setters. The copy still strips "ID: " from the text.

Other files change alongside this one: the member, email-setting and identity-verification screens switch to `mBinding`/`mViewModel`, the renamed view IDs and the new popup listener. The layout for this fragment must actually expose `id` in place of `id_2`.

A test should pin down a few things. Long-pressing the ID copies only the skId. Toggling the switch persists through `setModuleHideApp`, and restoring it does not fire detection. Clearing a non-empty cache shows the old size and resets the label. An empty cache reports "0.0Byte" and skips clearing. Both rating buttons issue reward 1009 and open the market.